The refund detail response model (member_return_info: one refund or return with its photos) is laid out differently from the project's other bean classes. Each class body starts straight on its fields. The classes should follow the same blank-line convention so the bean files look consistent and later diffs stay clean.

RefundDetailBean and its nested DataBean, ReturnInfoBean and DetailArrayBean each open their class body with the first private field on the very next line. The other bean classes probably put a blank line after the opening brace, so these read oddly next to them. I want every class declaration here to have that blank line, and nothing else in the file changes: the fields, accessors and the extends BaseBean relationship stay as they are. The JSON mapping depends on field names like return_info, pic_list, detail_array, explain and return_money, so I must not rename or reorder anything.

I could reformat the whole project with the IDE formatter, but that would touch unrelated code and bury real changes in noise. So I limit this to the class openings, and I will look over the other beans changed at the same time to match them. Since this is whitespace only, no test is needed beyond confirming that the file still compiles and that parsing a refund detail response works as before.